On the shop detail header, the coupon row, promotion row, specs row, and the sales count and parameter entries do nothing when tapped if the product has no coupons. For those products the promotion row is also never filled in or hidden, so it can show stale or wrong content. A product without coupons should still let users open the coupon, spec and parameter popups and see its promotion list. The promotion row should appear, or hide, according to the product's activity type. This should hold whatever the coupon list contains.

The header adapter binds a `ShopDetailBean` into one row. Inside `item.couponList?.let`, a loop over the coupons sets the first three coupon labels and makes their views visible. Inside the same loop body, it also attaches every click listener: `coupon_layout`, `promotiopn_layout`, `specs_layout`, `sales_num`, `icon_param` and `text_param`. The same body also handles the promotion row. For an `activityType` of -1 it hides `promotiopn_layout` and `line2`. Otherwise it maps 1, 2 and 3 to 满减, 满折 and 满赠 and sets the promotion content and type text.

Only the label setting depends on the coupon index, so this placement is the cause of the bug. When `couponList` is null, the `let` never runs. When it is empty, the loop runs zero times. Either way, no listener is attached and the promotion row is left in whatever state the layout or a recycled holder had. When there are three coupons, the same listeners and promotion text are assigned three times. That is harmless but pointless. None of the listeners or promotion values read `c` or the coupon itself. They depend only on `item`, `mPopuwindo` and `context`.

The fix is to leave only the per-coupon label work inside the loop and move everything else after the `let` block, so it runs exactly once per bind. I considered two alternatives. One is to add a `?: run { ... }` branch that attaches the listeners when the list is null. That duplicates the whole block and still misses the empty-list case. The other is to guard the block with `c == 0`, which has the same empty-list gap. Hoisting the code avoids both problems and keeps a single copy. The logo and brand click handling after the log call already sits outside the loop, so this brings the rest into line with it. I also need to update the comment above the loop. It currently describes the bug as the behaviour, and it should now say that only the labels are set there.

Some behaviour carries over unchanged, and I need to keep it intact. The promotion dialog still uses `activityDesc`, falling back to an empty array when it is null, and picking an entry still does nothing. A null `activityFirstDescribe` still clears the content text instead of leaving text from a previous bind. Coupons at index 3 and beyond still match no branch in the label `when` and get no label. The text_type default stays 满减 for any activityType other than -1, 1, 2 or 3. The `Log.i` call after the block is left where it is.

Nothing outside this adapter has to change for this. The popup types passed to `mPopuwindo` ("coupon", "select", "parameter") are the same strings as before, so whoever handles the callback should see no difference. The dialog call through `DialogUtils.showListDialogs` also keeps its signature and arguments.

A test should bind the header three ways: with `couponList` null, with an empty list, and with three or more coupons. In each case it should confirm that tapping `coupon_layout`, `specs_layout`, `sales_num`, `icon_param` and `text_param` invokes the callback with the expected type string, and that `promotiopn_layout` opens the activity dialog. For the promotion row, it should check that an `activityType` of -1 hides both the row and `line2`. It should check that 1, 2 and 3 produce the matching type text. It should also check that a null first description gives empty content, and again that these hold when there are no coupons.